The commentary Bible screen has fallen out of step with the pieces it builds on. The stored commentary entries now name their book, chapter and verse fields differently, and the verse items in the row and the column don't know their own position in the list. Without that position they can't reliably handle highlighting or scrolling, which matters because the row has a header in front of the items. The screen should build and behave as before against the updated entity and components.

Today `commentrybibleApiCall` maps each API `Data` record into `commentrybibleEntity` by passing `book_number`, `chapter_number` and `verse_number` as named arguments, each converted with `toInt()`. The entity's constructor parameters are now `booknum`, `chapternum` and `versenum`, so those named arguments have to change. The `toInt()` conversions stay, because the API model still carries these values as strings. In `Commentrybiblefunction` the highlight-reset side effect runs a helper on `Dispatchers.IO` and then sets `colorhighlight` back to -1. I'm switching that call to `commentryBibleDelay()`, and the assignment afterwards stays as it is. The row header and row item composables now go by `CommentryBibleVerseLabel` and `CommentryBibleItem`, so the `LazyRow` calls need updating too. I'll probably still need to confirm that the new helper gives the same pause before the reset.

The deeper problem is position. In the row, the header occupies the first slot, so each item's row position is its list index plus one. The item receives the whole `listofcommentry_datas` but not its own index, so it can't tell where it sits when it scrolls `rowListState` or compares against the highlight. `itemsIndexed` already supplies `index` in the row and `columnIndex` in the column, so I'll pass those through. That is simpler than having each item search the list for itself, which would also break if two entries were equal. A test should check that tapping a column item scrolls the row to index plus one, so the header isn't counted twice.